The pair-valued preference delegate uses short, unclear method names (a, f, c, d) and a split call with extra trailing arguments, instead of the standard Kotlin names. Because getValue is not named as ReadWriteProperty declares it, the class probably does not compile, or does not override the interface method. It should use the standard API names so it builds and reads clearly. Storage behaviour must stay exactly as it is.

Today, in PairPreferenceDelegate, the read override is named a. It takes the key, falling back to property.a() when key is null, and splits the stored string with a six-argument StringsKt.split call that ends in 0, 6, null. It builds the result with to.f and, on write, unpacks the pair with value.c() and value.d(). These names match nothing I can rely on in kotlin.properties, kotlin.reflect, kotlin.Pair or the function types. The override is probably not recognised as ReadWriteProperty.getValue, and the extra split arguments do not fit the public four-argument form. The fix is a straight rename to getValue, property.getName(), to.invoke, from.invoke, getFirst and getSecond, plus the four-argument split. I don't want wrapper shims or any change in logic, because the aim is only that this code matches the library it calls.

The behaviour has to stay the same. A missing stored string still gives defaultValue. Only exactly two parts parse, so "3,4" with "," works while "3" or "3,4,5" falls back. Writing null removes the key, and commit stays synchronous. The sibling delegates (Json, TypedJson, SharedPreference) and the camera code in RankingRepoImpl2 need the same renaming: fromJson and toJson, getName, getFirst and getSecond, and map and filter on the Maybe. Other callers probably need a look as well. A test should check the two-part parse, the fallback for one and three parts, removal on null, and that a null key stores under the property's name.